Turning the screen off should pause whatever is still playing, but today that stops working once the video player screen is closed. If I switch to background music play or the floating window and then leave the player, screen-off no longer pauses either of them. Every time a player is opened, its own screen listener is set up and then dropped when it closes. Separately, if I pause the floating window myself, a brief audio-focus loss followed by a gain starts it playing again. Screen-off should pause both modes after the player is gone, and a pause I make myself should stay paused.

Today the player activity keeps its MyBroadCastReciever in an instance field, screenReceiver. It registers that receiver on the activity itself for screen on and screen off, at priority 100, and unregisters it in onDestroy. The receiver only exists while the activity is alive. The normal path into music-button play or the float window destroys the activity, so the thing that pauses BackgroundPlay.mediaPlayer and the FloatService video view on screen-off has already been torn down when it is most needed.

My fix is to make screenReceiver static and register it on the application context, and only if it is still null. The onDestroy unregister goes away. The receiver then outlives any single player, and opening many players in a session still leaves exactly one registered instance. I considered registering from BackgroundPlay and FloatService instead, but that would give the receiver two new owners and two more lifecycles. The activity already builds the filter, so a single application-scoped registration is the smaller change. The cost is that it is never unregistered. That seems acceptable for a process-wide screen listener, but I should probably check that MyBroadCastReciever does nothing harmful when neither mode is active.

Keeping this reference static has a test-side effect. Robolectric gives each test a fresh application, but the static survives between tests. A stale non-null value would skip registration on the new application. So the setup that already resets isBackgroundPlay and repeatEnabled must also null screenReceiver. The existing test that asserts no MyBroadCastReciever remains after destroy now contradicts the intent, so that assertion has to be dropped.

The focus problem sits in FloatService's click handler. The pause branch hides the button, saves the seek position and clears isPlaying, but focus gain still resumes playback. The field that focus handling probably consults before resuming is AppConfig.isPremium. The name is unclear for that role and its other uses still need a look. Clearing it in the user-pause branch should keep a later AUDIOFOCUS_GAIN from restarting the video.

For tests, I want one that goes through the real broadcast path rather than calling onReceive directly. It should start a player and tap img_back_music, then destroy the player and start BackgroundPlay. Sending ACTION_SCREEN_OFF to the application must pause the media player. It should then repeat the same flow with overlay permission and the overlay button, checking that the FloatService video view moves from START to PAUSE. Finally it should count exactly one registered MyBroadCastReciever after two players. In the audio-focus test, after the existing gain check, I'll tap ivPlayPause, send a transient loss and then a gain, and assert the view stays in PAUSE.